On the chapter comment fan-circle screen, pull-to-refresh can hang. If the comment request fails, or the response has no comment list, the refresh spinner keeps spinning. Also, when a first-page load returns zero comments, comments from earlier loads stay on screen instead of being cleared. The refresh indicator should always stop, and the list should always match the latest first-page result.

Right now the observer only calls `onCommentListInfoDone` on SUCCESS. On ERROR it triggers the placeholder's net-error state but never tells `mRefreshLayout` to finish. Inside `onCommentListInfoDone`, `finishRefresh(true)` runs only after the `dataArr == null` early return, so a null list also leaves the header stuck. I'll call `finishRefresh(false)` on the error branch and move `finishRefresh(true)` above the null check, so every path that reaches a response collapses the control. The other early-exit checks before `getDataArr` probably need the same look.

In the `firstIndex == 1` branch, the clear, addAll and `notifyDataSetChanged` only run when `dataArr.size() > 0`. An empty first page therefore leaves earlier comments visible. I'll move the list reset out of that size check and keep only the scroll-to-last-position inside it, so an empty list never scrolls to -1. Tests should check three things: an error response ends the refresh with failure, a null dataArr ends it with success, and an empty first page empties the adapter without any scroll.